In the audio asset screen's scroll-to-tab sync, the local holding the first visible item position is named as if it held only completely visible items. The value comes from findFirstVisibleItemPosition, which counts partly visible items and returns -1 when nothing is laid out. The name should match what the value is, so readers don't misjudge the tab-selection logic.

This sync reads the grid layout manager's findFirstVisibleItemPosition. The comment above that call already says it counts partly visible items too and returns -1 when nothing is laid out. The result is stored in firstCompletelyVisibleItemPosition, though. Someone reading the bounds check against assetDataList, or the indexOfFirst lookup that matches a category's seq to the item's parentSeq, could assume the value is a different position than it is. That invites a wrong "fix", such as switching to findFirstCompletelyVisibleItemPosition or loosening the -1 guard. I keep the call and rename the local to firstVisibleItemPosition, which matches the method it comes from. I'm not changing the behavior. Positions still index asset files first, then media files. An empty list, or a position at or past the list size, still returns early. A -1 position still matches no category, so selectedTabPosition stays -1.

Every use of the old name has to change: the size check and both spots inside the indexOfFirst lambda. No behavior changes, so the existing tab-sync behavior stays the thing to test, including the -1 case. I'm making similar naming cleanups in other files in the same pass.